Several camera setting pages that let a user pick one value for a data point are never reached by walking the settings tree. Each is opened only by its own intent, and the motion sensitivity page only by its route. These pages are anti-flicker, mic sensitivity, motion sensitivity, sound (decibel) sensitivity, doorbell ring sound, the two station sounds, auto lock screen and parking sensitivity. None of them has test coverage, so a broken page would go unnoticed. We want the settings page tests to open each of these pages directly. The test should check that the page lists the camera's values as rows and that tapping a value sends it to the camera.

The settings page test class already checks choice pages that the tree opens. The recording-length check is a good model: it builds a page, asserts that the rows match the expected labels, clicks row 3, and then waits with `until` for `cloudValue(devId, "recording_time")` to become "3". There is no equivalent check for the choice pages that are only reachable from outside the tree. Those pages have to be started from their own intent factories, and for motion sensitivity from a route through the existing `byRoute` helper.

I would rather write one data-driven test than nine near-identical ones. Each entry needs a data-point code, the range of values the fake camera advertises, and the index of the first choice row. That index exists because some pages put a heading or a spacer above the choices. My guess is that auto lock screen and parking sensitivity each have one such leading row, so their offset is 1 and the rest start at 0. That still needs confirming against their layouts. For each entry I create the camera with `camera(code, range[0], range)`, so the current value is the first option. I then click the last choice row. That way the tap is a real change and not a no-op. The test then waits until `cloudValue(devId, code)` equals the last value in the range.

The intent factories do not share a naming or argument convention. Some take `(devId, app)`, mic sensitivity takes `(app, devId)`, and the Kotlin pages are reached through `Companion`. The simplest approach is a switch on the code that calls the right factory, which keeps each call type-checked. Once the intent exists, I need the activity class to hand to `Robolectric.buildActivity`. Rather than keep a second class column in the table, I read it back from `open.getComponent().getClassName()` with `Class.forName`. A small `classOf` helper does this, turns `ClassNotFoundException` into an `AssertionError`, and suppresses the unchecked cast. This works for the route-based intent only if `byRoute` produces an explicit component. It probably does, given that it already takes the expected class.

The row count assertion is `first + range.length`, and the code is the message, so a failure names the page that broke. The ranges are small sets taken from what each page should show: three levels for anti-flicker and the sensitivities, two for decibel sensitivity, and so on. If a page adds or drops rows for values outside the camera's range, the count catches it. Using the code both as the data-point id and as the label in the `until` message keeps failures readable.

Edge cases matter here. Tapping the row that is already selected might send nothing, which is why the test starts on the first value and taps the last. The offset also has to be right: if a page has a heading I don't account for, the click would land on the wrong row, but the count assertion fails first and points at the problem. The imports for all nine activity classes go in alongside the existing panelmore activity imports.

No production code changes. The test pins down three things for each of these pages: it opens from its public intent or route, it shows exactly one row per advertised value after any leading row, and tapping a value writes that value to the camera's data point.